The i_2 fields on the Clearcut metric wrapper classes now have new names. This file still reads the old name from ClearcutEventBuilder, so it no longer compiles. Update its submission counter to the new field so the build works and offering submissions keep being counted by the number submitted.

In this fragment, when a submission event code appears in OfferingsMetricsRecorder.clearcutEvents, I look up its ClearcutEventBuilder and read the i_2 from its counter field. If that i_2 is non-null, I call a(0L, size), so the metric grows by the number of submissions, not by one. The field names are probably being changed on the wrapper classes themselves. Every ClearcutEventBuilder reader moves from counter to builder. Every ClearcutCounter reader moves from histogram to counter. This file only has the builder case, so its read becomes builder.

This is a pure rename. I keep the null guard, the zero first argument and the size-based increment exactly as they are. I don't add a getter or touch the lookup logic, because other call sites use direct field access too and should stay consistent. The rest of the project still needs a check for leftover reads of the old names, and especially for any place where counter now means the histogram field on ClearcutCounter. A test should confirm that a missing builder value skips the metric without failing, and that the count increases by exactly the number of submissions.